AddPointActivity's onActivityResult filters photo results with the bare literals 10000, 10001 and -1. Nothing ties those numbers to the photo flow that issues the requests. The check should read against the photo manager's own request codes and the named success result. Then the check stays correct and readable if those codes change.

Right now onActivityResult in AddPointActivity forwards to pgvPic.dealPhoto only when the request code is 10000 or 10001 and the result code is -1. A comment explains that -1 means Activity.RESULT_OK. The numbers probably match what PicMgr uses when it starts the photo-finish and doodle activities, but that link is implicit. If PicMgr ever renumbers, this screen silently stops receiving photos. BreakContractAuditActivity has the same pattern, so I'll update both.

I'll reference PicMgr.REQUEST_CODE_FINSH and PicMgr.REQUEST_CODE_DOODLE, adding the import, and use RESULT_OK, inherited from Activity. That way the source of truth stays in PicMgr and I don't redeclare local constants. The odd spelling FINSH is the existing name, so I keep it. I still need to confirm those constants hold 10000 and 10001, so behaviour doesn't change. A test should check that both codes with RESULT_OK reach dealPhoto, and that cancelled results or other codes do not.